On a match's details screen, the five games show up collapsed. To see any game's players and scores, the user has to tap it open. The games should all be open as soon as the list appears, so the results can be read straight away.

Today getGroupView in ExpandableResultAdapter inflates the grouprow layout and sets the group title, and nothing else. The ExpandableListView starts with every group collapsed, so the child rows holding players and scores only appear after a tap. The adapter's getGroupView gets the list itself as parent. I can expand every group from there by casting parent to ExpandableListView and calling expandGroup for each index below getGroupCount. That way they are open the first time the list is laid out, and again after a refresh swaps the data.

The comment notes that the screen's group-click listener keeps the groups open. That listener lives in the details screen, and I still need to check it does so. Calling expandGroup on a group that is already open should be harmless, but it runs on every group bind, which I accept for five groups.

Tests should wait until a game row with players and a score is actually on screen, then assert all five groups are expanded. The existing result test should read the visible row instead of calling getChildView directly. The refresh test should also re-check the games after refetching.